PrepareStatementFactory in the SQL driver still refers to Kotlin runtime and AndroidX SQLite support types. Meanwhile the driver and the statement wrapper it feeds now use the project's own function, lambda and SQLite framework types. It should line up with them so the package compiles consistently.

Today PrepareStatementFactory extends the Kotlin Lambda and implements the Kotlin Function0. Its invoke asks driver.getDatabase() to compile the SQL into a SupportSQLiteStatement, null-checks it with Preconditions, and wraps it in SupportSqlStatement. The surrounding code now speaks other types. SupportSqlStatement takes a CompiledStatement from app.sqliteframework, and AndroidSqliteDriver has moved to app.functions.Function0, app.lambdas.Lambda and the app.sqlite database types. So the factory's imports and its local variable type no longer match the constructor it calls.

The smallest consistent fix is to switch the imports to app.functions.Function0, app.lambdas.Lambda and app.sqliteframework.CompiledStatement, and to retype the local variable. The control flow stays as it is: compile, check for null with the same message, wrap. I still need to confirm that the database type returned by getDatabase() has a compileStatement that returns CompiledStatement, since that is probably true but not certain. A test should compile a statement through the driver and check that a SupportSqlStatement comes back and that executeQuery throws UnsupportedOperationException.